In the Device class, every read and write of a stored preference goes through AppConfig methods called only `a` and `b`. Which one reads and which one writes depends on the argument types: `b` reads a boolean but writes a long, and `a` writes a boolean but reads a long. This makes the max-bitrate and multi-rate caching code easy to misread, and a swapped call would quietly store instead of load. The calls should say plainly whether they read or write and what type they handle. Keys, defaults and behaviour must stay exactly the same.

Device caches two per-type settings in memory and backs them with AppConfig. `maxBitrates` is filled from a long stored under "max_bitrate_for_device_type_" plus the type, and written back by `setMaxBitrateForType`. `multiRateByType` is filled from a boolean under "multi_rate_for_device_type_" plus the type, and written by `setMultiRateForType`. Two one-shot guards, "is_cloud_rate_changed" and "is_multi_rate_forced_for_device_type_" plus the type, are read with a false default and then set to true. Every one of these calls uses `AppConfig.a` or `AppConfig.b`, and the meaning flips with the argument type. `a(key, true)` stores, while `a(key, defaultMaxBitrate(type))` loads. `b(key, false)` loads, while `b(key, bitrate)` stores. The overload choice is the only thing telling a reader which is which.

My plan is to switch each call to a name that says both the direction and the type: `getBoolean`/`putBoolean` for the guards and the multi-rate flag, and `getLong`/`putLong` for the bitrate. I am keeping the calls on AppConfig rather than writing to SharedPreferences directly from Device. That keeps the storage in one place, and the comments around these blocks already describe behaviour in terms of AppConfig lookups. I still need to check that AppConfig exposes these four names with the same semantics as the overloads they replace, including how defaults are handled. If it does not, I add them there, or have the old ones delegate, so other callers keep working.

Edge cases are mostly about types. `getLong` returns a long that is still cast to int. The default passed in is the int from `defaultMaxBitrate(type)`, so it widens just as before. `putLong` receives an int bitrate and widens it, so the stored value does not change. The key strings, the `== false` checks and the ordering stay as they are. The cloud-rate guard still writes its default for type 8 before the cache lookup. `forceMultiRate` still calls `setMultiRateForType` only the first time for a given type. The multi-rate default still depends on `sdkInt >= JELLY_BEAN_MR1`.

A test should pin these behaviours down:
- A bitrate set for a type reads back the same after the in-memory map is cleared, so it comes from storage.
- `forceMultiRate` applies only on its first call per type.
- The multi-rate default follows the SDK check when nothing is stored.
- The cloud-rate reset happens once and then leaves later values alone.